The generated data-binding classes, such as StartEndLabelBinding, mark nullability with annotations imported under unclear names from a package called d (q0_2 and o0_2). Tooling, lint and Kotlin callers do not recognize these as nullability hints, and readers cannot tell what they mean. These classes should use the standard AndroidX nullability annotations, so their contracts are explicit and understood by the toolchain. The same cleanup applies to the other binding classes in the project.

StartEndLabelBinding marks several things with q0_2 and o0_2 from package d. It uses them on the sIncludes and sViewsWithIds fields, on mboundView0, on the two-argument constructor, and on the parameter of setVariable. From where they sit, q0_2 clearly means nullable: it is on sIncludes, which is null, and on the bindingComponent argument. o0_2 means non-null: it is on the root view and the bound root ConstraintLayout. So I can swap them one for one, using androidx.annotation.Nullable and androidx.annotation.NonNull. The semantics do not change, and the bodies, the mapBindings call with 4 slots, and the id map stay as they are. I will not write a shim that re-exports the old names. That would keep the unclear names alive, and analyzers only trust the real AndroidX types anyway.

Other binding classes in the project carry the same imports, so they need the same swap. Some of them also call r2.f0_2.A to set text. That maps to TextViewBindingAdapter.setText. This file makes no such call, so here only the annotations change. I still need to check that androidx.annotation is on the compile classpath, and that nothing else still depends on the d package. If nothing does, the package can probably go. To check the change, compile the classes, run lint, and confirm that inflating the layout still binds label, start and end correctly.